After the hidden logo on the login form is tapped to switch to a remote web host, the settings page and the workbench page inside the main shell still load from the built-in web address. They should load from the chosen host too, so that testing against a remote front end covers those pages as well.

Right now SettingFragment loads WebActivity.baseUrl plus "/enduser/workbench". WorkFragment loads WebActivity.baseUrl plus "/workbench" in two places: when its view is set up, and again when it is unhidden. None of these calls go through the host rewrite that the hidden-logo switch depends on, so those two pages ignore the switch. The fix is to wrap each of the three URLs in HostSetting.rewrite. The alternative is to change WebActivity.baseUrl itself, but that is a shared static, and I would rather not change what it means for every other caller. I still need to check that rewrite leaves the URL unchanged when the switch is off.

For tests, AppTestBase gets a tapHiddenLogo flag that clicks R.id.logo on the login form. The settings test then expects the host property plus "/dist/phone.html#/enduser/workbench" as the last URL loaded in the web view. The workbench test expects the matching "/workbench" URL when the data tab is first opened, and again after switching to home and back. That second check covers the unhide path.